When two regions on the same slice have the same centre, saving the regions zip breaks. The second roi is not stored, and the slices that come after it can go missing as well. Every roi on every slice should survive a save, whatever its position.

In RegionstoRois, each roi is written as a zip entry called after roi.getName() plus ".roi". Roi names come from the centre. So two rois that share a centre give the same entry name, and ZipOutputStream rejects a duplicate entry name. That probably throws partway through the write, which explains both the lost second roi and the missing later slices. The name is probably built in other code. Changing it there would touch anything that parses or shows names, so I'll leave it. Instead I'll track the labels already used in a HashSet while writing. On a clash I'll append "-1", "-2" and so on to the original name until it is unique. Three rois with one centre then get distinct labels too.

The suffix only affects the entry name, not the roi itself. Whether the loading side reads back names like this cleanly still needs a look. In RegionsManagerTest I'll add to the existing mirrorLeft test. It adds a 10×10 roi at 20,20 and a 6×6 roi at 22,22 to slice 2, which both have their centre at 25,25. The test then checks that slice 2 now holds four rois and that the saved map still contains key 4. That pins down both sides of the bug.